The single-game web views build hard-coded production URLs, so they can't be pointed at a local or alternate backend during development. Every match page URL, such as the basket web view's, should follow the app's configured endpoint, so these pages can be tested without production.

Today getUrl in SingleGameBasketWebView concatenates a fixed production base, the page name, an underscore, LanguageSelector.selectedScript, ".shtml?id=" and matchId. So whatever endpoint the rest of the app is configured for, this view always loads production. The same pattern of literal hosts repeats across the match-detail screens: the lineup, analysis, information, share and live-animation URLs, plus the Kotlin tips view model. I want one place that decides how a URL is mapped for the current environment.

I'll keep building the full production URL exactly as now and pass it through ApiConfig.local, rather than splitting host from path in each caller. That keeps each call site a one-line change and keeps the mapping rules in one spot. The mapping probably has to keep the path and the query string (id, lang, and the app parameters) intact. I still need to check that in ApiConfig.local. Related call sites get the same wrapping. A test should check that getUrl with no override returns the unchanged URL, and that with an override the host changes but the page, language suffix and id stay the same.